Test-only Android library dependencies (AARs needed only by tests) are not unpacked anywhere today, so their classes never reach the test classpath and tests that use them fail to compile or run. Their classes should land on the test classpath without ending up in the main build output.

Right now the build step walks the served AARs, extracts each one's classes.jar into target/classes, and collects any res directory for later aapt processing. Nothing looks at AARs that only tests depend on, so their classes are never unpacked. Dumping them into target/classes would be wrong, because they would leak into the main artifact. So I'll look for a test-aars directory under target. Probably the pom copies test-scoped AARs there, and that part of the pom still needs a check. For every *.aar in it I extract classes.jar into target/test-classes, using the existing unzipClasses helper.

I'm leaving their res out of resDirs on purpose. The change is only about classes, and feeding test res into aapt would put extra R classes into the main build. Some edge cases need handling. The directory may not exist, so I guard it with Files.isDirectory. An AAR may have no classes.jar, so I check for a null entry. The try-with-resources blocks close both the stream and the zip. A test should check that a class from a test AAR shows up under test-classes and does not show up under classes.